The order confirmation screen still calls the old dialog holder type and the old action router. Other screens, such as the sign-in screen, the shopping cart and the order detail footer, are moving to the consolidated dialog and deep-link utilities. Until this screen moves too, the codebase has two ways to route an action URL and two dialog types. That keeps the old classes alive and makes behaviour drift between screens likely.

The confirmation screen should follow the same pattern as the others:
- a QR code tap should open its URL through the shared deep-link handling;
- the membership upsell dialog should use the shared custom-view dialog type.

What the user sees should not change.

Today `OrderConfirmationAct` imports `DialogHolder` and `ActionRouter`. `onQrCodeClick` passes `orderConfirmation.qrcode_info.qrcode_url` to `ActionRouter.open`. The membership dialog is set up by `setupMembershipDialog(DialogHolder)` and closed by `onUpgradeClick(DialogHolder, View)`.

Those two methods use the holder only through `setOnDismissListener`, `findViewById` and `dismiss`. So swapping the parameter type to `CustomViewDialog` should be enough, provided that class offers the same three methods. I still need to check that it does. I also need to check how `DialogBuilder` hands the dialog into these callbacks, since the method references have to keep compiling.

For routing, the same move in the cart screen turns `ActionRouter.open` into `DeepLinkUtils.handleAction`, with the same context and URL arguments. I do the same here rather than calling `Router` directly. That keeps all action URL handling in one utility, matching the cart and footer screens.

I also import `DeepLinkUtils2`, the same pair the sibling files import. Nothing in this file probably uses it yet, so it may just be an unused import.

The upgrade click must keep its current order of steps:
- send the `click_confirmation_upgrade` event;
- call `NewMembershipAct.start` with `-1`;
- then dismiss the dialog.

The empty dismiss listener and the close button that dismisses the dialog both stay as they are.

There is an edge case. A null or empty QR code URL goes straight to the router, both today and after the move, so it matters how `handleAction` treats null. That is worth a look, because the footer view holder checks `TextUtils.isEmpty` before routing and this screen does not.

A test should cover three things:
- tapping the QR code hands the exact `qrcode_url` to deep-link handling;
- the upgrade button tracks the event, starts the membership screen and dismisses the dialog;
- the close icon dismisses the dialog.

Once every caller has moved, the old `ActionRouter` and `DialogHolder` classes can be deleted.